On the settings screen, the "all notifications" switch only half works. When the stored preferences are in any state other than the all-notifications one, flipping the switch on does nothing: no preference is saved. When it is in that state, turning it off sends an update, but the update can only ever store "off". Turning it back on never records anything either. The switch should save whatever the user sets it to, from either starting state, and show or hide the topic list to match. As things stand, the saved preference quietly drifts away from what the screen shows.

In the preference response callback, a count of exactly 1 sets switchCompatAll to checked, hides the recycler view, and only then attaches an OnCheckedChangeListener. Any other count sets the switch unchecked, shows the list, and attaches no listener at all, so toggling in that state has no effect beyond the visual. Inside the listener, only the unchecked branch takes results.get(0)'s id and calls loadUpdateNotificationPreference. The checked branch just hides the list. The request itself comes from callNotificationPreferenceUpdateApi, which hard-codes false. Together these explain the report: "on" is never sent, and from the list state nothing is sent.

I'll register one listener after the if/else, so it exists in both states. It still comes after setChecked, so setting the initial state doesn't fire an update. The listener will always set id from the first result and call the update, then toggle the list's visibility. The update call will pass switchCompatAll.isChecked() instead of false, so the request carries the switch's real state. Reading the switch directly seems better than adding another field, because the listener runs after the checked state has already changed. That means isChecked() matches b when the request is built.

One thing I keep in mind: results.get(0) now runs on every toggle. If the result list can come back empty, that would throw, so the response shape still needs a look. The per-topic adapter has its own true/false update calls, which aren't touched here. A test should cover three things. From a count other than 1, switching on sends an update with true and hides the list. Switching off sends false and shows the list. Loading the initial state triggers no update call.